In the Gullak screen's balance dialogs, ticking the display-balance checkbox hides the balance, but unticking it never shows the balance again. The saved preference stays false for good. Unticking should restore the balance display, so users can reverse their choice.

Both balance-dialog handlers in GullakFragment use the same logic. When chkDisplayBal is checked, they set sessionManager.showBal to false. Otherwise they assign chkDisplayBal.isChecked, and in that branch the value is always false. So every path writes false, and the preference can never go back to true. The else branch should store the negation, !chkDisplayBal.isChecked, which makes an unchecked box mean "show balance". Collapsing everything into a single assignment of the negated value would act the same. I'll keep the existing if/else shape and change only the wrong operand, so the change stays minimal and easy to review.

There are two such handlers in this file, and both need the fix. CashDepositBankFragment has the same pattern with chkDisplay and gets the same correction. A test should uncheck the box and assert that showBal becomes true, then check it and assert that showBal is false.